The game code asks its tuning settings for values by what they mean in play: diamond speed, diamond density, move range and its step and maximum, line width, line density, chip fall speed, and sizes and paddings for screen buttons such as share, rate, like, sound, back and pause. The settings class answers only to unrelated generic names like getFadeOffset, getTouchSensitivity, getArrowSize and getRibbonWidth, so callers cannot reach the values. I want every accessor, and the single setter, named for the game value it serves, with each value and its current default unchanged.

Today ScreenLayout is a flat bag of float fields, each with a plain getter, plus one setter. The getter names follow the field names: getInset returns inset, getFadeOffset returns fadeOffset, getTouchSensitivity returns touchSensitivity, and so on. The call sites in Diamond, FreeFallChip and DynamicLine use domain names instead: getDiamondSpeed, getMoveRange, setMoveRange, getMoveRangeStep, getMaxMoveRange, getDiamondDensity, getDiamondMoveStep, getLineWidth, getChipFallSpeed and getLineDensity. The class defines none of them, so those calls do not resolve, and the generic names give no hint of which value drives which behaviour.

The cause is only a naming mismatch. The values are already stored; they sit behind the wrong labels. So I rename each accessor to its game meaning and leave the stored data alone. The mapping I follow: fadeOffset backs getDiamondSpeed, touchSensitivity backs getMoveRange and setMoveRange, dragFriction backs getMoveRangeStep, arrowSize backs getMaxMoveRange, offsetY backs getDiamondDensity, inertia backs getDiamondMoveStep, doubleTapTime backs getLineWidth, dragThreshold backs getChipFallSpeed, and shakeOffset backs getLineDensity. The rest follow the same pattern for layout values, such as the share, rate, like, sound, back, pause and play-again widths and heights, their paddings, and the game-over position and margins.

There are two shortcuts I could take instead. One is to add the domain-named methods as thin wrappers and keep the old getters. That doubles the surface and keeps misleading names callable, so a future caller could pick getArrowSize and never learn it is the move-range cap. The other is to rename the fields too. That is cleaner, but it reaches into every place that assigns them, probably a builder or preset block elsewhere in the class, and it raises the risk of mixing up values. I rename methods only. The fields, their defaults (inset 0, borderWidth 0.25f, buttonScale 0.5f, moveSpeed 1f) and the doc comment on the setter all stay the same. Internal field names remain odd, and that is a cleanup for later.

The setter needs the most care. setMoveRange must write the same field that getMoveRange reads, which is touchSensitivity. Diamond reads the range every frame, adds the step, and either stores the sum if it is no larger than the maximum or stores the maximum. The doc comment says the next ScreenLayout built sets the value again, so the widened range lasts only for the current instance. Diamond reads its speed once when it is built, so a change after that does not reach an existing diamond. Neither point changes here. I also have to make sure no two renamed getters end up with the same name. The pairs are close: getStartVelocityX and getStartVelocityY, getGameOverX and getGameOverY, and getDensity and getDiamondDensity.

Anything else that still calls the old names, such as getInset, getOffsetX, getZoomLimit or getTouchSensitivity, needs to be found across the project and moved to the new names. The changed callers now go through MainGame.preferences rather than MainGame.layout. I still need to check that this holder's type is the class I am renaming, and that nothing reads these values through layout under the new names.

A test should check that each renamed getter returns the field it used to return. That holds most of all for the default values: getBodySize should give 0.25f, getButtonScale 0.5f, getTopSpacerColspan 1f and getLineHeight 0. It should also check that setMoveRange followed by getMoveRange returns the value just set. The last check is on Diamond's widening logic: with a given range, step and maximum, the range should grow by the step each frame and then stay at the maximum.